The shop test checks the empty backpack page by the literal English text "Backpack empty". That breaks as soon as the string resource changes wording or the device runs in another locale. The check should follow whatever the app's own resource says, so the test keeps passing when only the text changes.

In ShopActivityTest, after pushing ShopAction.ShowBackpack.INSTANCE, the test calls MoneyFixture.showing(screen, "Backpack empty") and expects the result to contain "Compose: Backpack empty". The UI probably renders R.string.backpack_empty, so the hardcoded literal only matches while that resource happens to hold exactly that English text. Any rewording or translation breaks the test, even though the behaviour it checks is unchanged. The fix is to resolve the text through screen.getString(com.jalvivo.uniya.R.string.backpack_empty) and use that value both as the argument to showing and in the "Compose: " prefix check.

The feed test's "All comments count: 1" check has the same problem and is moving to resources in the same way, there with a format argument. I am leaving the "Star frame" literals here alone. They look like item data rather than a UI resource, though that is worth a quick look. The pinned behaviour stays the same: the backpack page is empty before the purchase, and popping returns to the shop page.